When a button label is too wide to fit its button at any size, the overlay should shrink it to the minimum label size of 7dp. Right now such a label can be drawn slightly larger than that floor, so it spills further past the button than it should. The label should land exactly on the floor whenever fitting fails, and a test should confirm this using a long label such as "Switch weapon" on a button with no explicit radius.

In OverlayView the label sizing loop lowers textSize by dp(0.5f) on each pass while the label is too wide. After the loop, the paint is forced to minTextSize only when textSize < minTextSize. The loop probably sets the paint size and measures before it decrements, and probably stops once textSize is no longer above the floor. If so, when the steps land exactly on minTextSize, the strict comparison fails and the paint keeps the last size it measured, about half a dp above the floor. Whether the steps land exactly on the floor depends on the starting size and on the density, which would explain why the bug shows up only some of the time.

The smallest fix is to make the comparison inclusive, textSize <= minTextSize. When the loop has run out of room, the paint then always ends at the floor, and labels that do fit are left alone. I'd rather not rework the loop's bounds, because the clamp after the loop already exists to handle this case. I still need to check the loop's exit condition to make sure that a label which fits at exactly minTextSize still gets drawn at that size.

For the test I'm extending the snapshot in OverlayServiceTest with a button "w" at (0.5, 0.2), labelled "Switch weapon", with no radius given. The test environment maps 7dp to 7 px, and the test draws the view into a Canvas subclass. The override of drawText records the paint's text size for that string, and the test asserts it equals 7 within 0.01. The test should pin the exact floor value, not just check that the size is small.